Several wrapper classes name their local variables oddly. Some use underscore prefixes like `_rank`, `_text` and `_points`. Others use names that don't say what they hold, such as `o1`/`o2` in the rank comparator and `line` for a seat row. This makes the code harder to read and breaks Kotlin naming conventions. Rename these locals to clear, conventional names without changing any behaviour.

In PointWrapper, `getRankProgressText` keeps the point's rank in `_rank` and builds the result in `_text`. It returns an empty string when there is no rank. Otherwise it formats the remaining points, which is the rank's `rankPoint` minus `availablePoint` with nulls treated as 0. It wraps that number in font tags and adds the rank name or an empty string. `RankComparator` compares `o1` and `o2` by `rankPoint`. The underscore prefixes look like backing-field names, so I'll rename the locals to `rank` and `text` and the comparator parameters to `first` and `second`. None of these shadow anything the functions use.

The same cleanup belongs in the sibling wrappers. `_points` becomes `points` in AvailablePointWrapper and `amount` in HistoryPointWrapper, since that one holds an amount. The seat `line` becomes `row`. The logic, the null-to-zero defaults and the "nullnull" label for an unset seat all stay the same. Tests should check that the progress text, the sort order (nulls first) and the formatted values come out unchanged.